Some V3 manager calls hide what actually went wrong. Deleting a network or image that does not exist should fail with an ObjectNotFound error, but callers do not get that specific error back. Some retry loops also run for as many passes as a sleep interval is long, and when retries run out they just stop quietly instead of reporting a failure. Callers need accurate, specific errors so they can tell a missing object from a server fault.

The retry loop near the top of the V3 class is bounded by Constants.sleepTimeInMillisecs. That is a sleep duration, not a retry count, so the number of attempts depends on a millisecond value. The bound should be Constants.retryCount. Two other places also give up badly. When the last retry fails, and when fetching changed regions fails ("Failed to get changed regions. Exiting...."), the code simply breaks out of the loop. The caller then carries on as if nothing went wrong. Both should throw a ResponseException with InternalServerException and the caught exception's message. In the changed-regions path, the break inside the sleep's try block has to go, and the throw comes after the sleep.

The bigger issue is the method-level catch (Exception exception) blocks. They catch the ResponseException these methods throw on purpose, such as an ObjectNotFound for a missing network or image. They log it and then deal with it as a generic failure, so the specific code never reaches the caller. I will add a catch (ResponseException) that rethrows unchanged, placed ahead of the generic catch, in each affected method. The same fix applies in the V08 network path. I am keeping the generic handler for truly unexpected exceptions rather than removing it.

Tests should check that deleteNetworkById and deleteImage on an unknown id throw a ResponseException whose error code is ErrorType.ObjectNotFound. They should also check that deleteV2Image still reports INVALIDIMAGEID. Other methods with the same catch structure probably deserve a look as well.